On the share-life search screen, if the user changes the search term while a "load more" request is still pending, the late page of results for the old term gets appended to the list for the new term. Only pages for the current term should appear.

Right now onLoadMore increments mPageNum and calls getPresenter().loadMoreMineData(mPageNum, keyWord), and loadMoreMyShareData appends whatever comes back to mShareModelList before calling notifyDataSetChanged on mCameraLiveAdapter. There is an existing comment noting that this path skips the keyword check that refreshMyShareData already does. So a page that arrives after the user has typed a new term still gets mixed into the new results. The callback doesn't tell me which term the page was for, and I don't want to change the presenter or view interface. So I'll record the term at request time in a new field, mLoadMoreKeyWord, and in the callback return early unless TextUtils.equals says it still matches keyWord. This mirrors how the refresh path guards itself.

A caveat: mPageNum has already been incremented when a stale page is dropped. That is probably fine, since a new search likely resets the paging, but I should check that. A test would start a load-more, change keyWord, deliver the page, and assert the list is unchanged. It would also check that a matching page is still appended.